The artist detail screen's thumbnail loading refers to Glide through names that are unclear and do not match the library's public API: a target class `e_2`, `DiskCacheStrategy.b`, `M0(true)` on the request options, and a `p` callback. These probably fail to compile or behave unpredictably. The code should use Glide's real, documented API so the thumbnail loads and clears correctly and the code stays readable and maintainable.

Right now, `ArtistDetailFragment` builds `RequestOptions`. On SDK versions up to and including Q it sets a disk cache strategy and one more option. It then loads the album art URI into an anonymous subclass of `e_2<Drawable>`, overriding `onResourceReady` and a method named `p`. Only `onResourceReady` matches a Glide name. The options on the Q-and-below branch clearly mean "no disk cache, skip the memory cache", which are `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`. The target that takes a `Drawable` and exposes a cleared callback is `CustomTarget`. Its abstract `onLoadCleared(Drawable)` is where the `ic_artist_default_2` fallback belongs. I'm mapping each name to its documented counterpart so the meaning stays the same. I'm not changing the logic, such as dropping the version check or switching to `into(ImageView)`, because that would change caching and callback behaviour. The `onResourceReady` override already has the right signature, so it stays.

One edge case is `onLoadCleared`. With `CustomTarget`, Glide calls it when the request is cleared, for example when the fragment's lifecycle ends. If that happens after the view is destroyed, setting the placeholder on `thumbnail` is still worth a look. Other files probably refer to Glide in the same way, and they need the same treatment. A test should check two things on a Q-or-lower configuration: that no caching is applied, and that clearing the load shows the default artist drawable.